Several small helper methods in ChecksumCalculator, and in the rolling log appender alongside it, assign a result to a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The task is to return these values directly, keeping every method's behaviour, return values and exception handling exactly as they are.

In ChecksumCalculator, the encrypt path builds a String from the Base64 bytes into base64EncData and returns it. getKey builds a SecretKeySpec into key and returns it. getCipher fetches Cipher.getInstance(TRANSFORMATION) into cipher and returns it. The decrypt path builds rawData from the decrypted bytes and returns it. None of these locals is reused, logged or checked, so each pair folds into a single return expression. Evaluation order and exception behaviour stay the same: a failure inside the try blocks still lands in the existing catch and returns "" or "decryption failed". getCipher still declares its checked exceptions.

I am deliberately leaving the rest alone. That includes the key-length comment, the platform-default charset in getBytes and new String, and the broad catch. Changing any of them would alter behaviour and belongs in a separate task. The same inline cleanup applies to getMaxBackupIndex and getLogFilePrefix in QPRollingFileAppender. Existing tests that round-trip encrypt and decrypt, and that check the empty-string and "decryption failed" fallbacks, should pass unchanged. That is the thing to pin down.